The title scene class is hard to read. Its logo sprite and the flag that marks the logo as finished have short names that look like they refer to logging. The constructor parameter is called `z`. It also boxes and unboxes booleans by hand, builds a log string through a `StringBuilder`, and has a loop branch that does nothing. The same cleanup is going through the sibling scene classes. I want the title scene to read clearly too, with behaviour unchanged: the logo fade-in and fade-out, the menu building, the disposal and the button handling must all work as they do now.

Today `XSTitle` keeps its logo sprite in a field called `log` and tracks completion with `logEnd`. Because the class also calls `Log.d`, `log` reads like a logger rather than a sprite. `StartLogo` creates the sprite and fades it in. `fadeOutLogo` fades it out only when `showLogo` is set, the logo has not ended, `toTitle` is false and the sprite exists; it then sets both `toTitle` and `logEnd`. Later, the update path calls `StartNormal` when both flags are true. The dispose path releases the sprite if it is non-null. Renaming the fields to `logo` and `logoEnd` has to reach every one of these places, or the class will not compile. Both fields are private, so nothing outside the class should depend on them. I should still probably check that no subclass or reflection touches them.

The constructor is declared as `XSTitle(boolean z)` and passes `Boolean.valueOf(z)` to `super`. `Bulid` then casts the object back and calls `booleanValue()`. Autoboxing handles both directions, so I can pass `isRun` directly and unbox with a plain `(Boolean)` cast. One edge case stays as it is: if `Bulid` ever receives a null or a non-Boolean, the cast or the unboxing still throws. That is the same failure as before, so I am not changing it here. The `Log.d` call builds its string with a `StringBuilder` around `String.valueOf`, and `String.valueOf` on its own gives the same text.

In the button loop, the `else { continue; }` branch is the last statement of the loop body, so removing it leaves the control flow the same. A clicked button still calls `buttonClick` and returns. I am not renaming the `Bulid` method itself or `LoadBitamp`, even though both look misspelled. They probably override or call into shared code, so renaming them in one class would break things. The sibling scenes are getting the same treatment: typed lists in `XSSystem`, descriptive `FadeScene` parameter names in `XSCG` and `XSBGM`, and direct autoboxing in `XSCUI`. That keeps this class consistent with them.

There is no behaviour change to test for, but a check should confirm the logo sequence still works. With `showLogo` set, a non-empty logo name and `isRun` true, the logo should fade in, fade out once, and then the menu should be built. With any of those conditions missing, the logo should be skipped. Dispose should not fail when no logo was ever created. Button clicks should still trigger their handler exactly once.